The deprecated component-taking inflate overloads in TabsActivityBinding still call ViewDataBinding.inflate. The other binding classes, such as CallActivityBinding and SettingsActivityBinding, call ViewDataBinding.inflateInternal. This binding should use the same entry point as its siblings, so every generated binding inflates its layout through one consistent call.

TabsActivityBinding has two deprecated static inflate overloads that take an explicit component. Both cast the result of ViewDataBinding.inflate, passing layout id LayoutIds.m0. One passes the caller's root and attachToRoot, and the other passes null and false. The sibling bindings (CallActivityBinding, SettingsActivityBinding, CountdownActivityBinding, RechargeDialogBinding2, FeedbackActivityBinding) are moving these same calls to ViewDataBinding.inflateInternal. That is probably the supported base-class entry point for generated code. Leaving Tabs on the old name would make it the odd one out, and it would likely stop compiling if that name goes away.

The fix is to swap the callee in both overloads and leave everything else as it is: the arguments, the m0 id, the casts, the annotations and the comment. I'm not adding a shared helper, because each binding keeps its own static factories. I should check that the non-deprecated overloads still route through these two. A test should inflate TabsActivityBinding through both paths, with and without a root, and check that a binding comes back with the root attached or detached as requested.